The friend collection manager's names no longer describe what they mean, and that makes callers hard to read. Its on/off flag is called "fetching", yet callers use it to gate whether the friend collection is shown, whether the splash image stays, and whether a mediation ad is reported. The `show` parameters are called `isDialogCustom`, `cached` and `videoUrl`, but callers pass whether to show the Talking Toys tab, whether to show the TapTapKids tab, and a web tab URL. Public accessors and parameters should be named for what they actually control. Behaviour must not change.

Right now `FriendCollectionManager` holds a private boolean `fetching`, exposed through `isFetching` and `setFetching`. Callers set it from settings such as `isAdsEnabled()` or `isFriendCollectionEnabled()`. Elsewhere it decides whether the friend collection dialog is shown and whether the mediation event reports an ad. Nothing in this class sets it because a download is running, so "fetching" misleads anyone reading the callers. The two `show` overloads take `isDialogCustom`, `cached` and `videoUrl` and pass them to the `FriendCollectionDialog` constructor. Yet `PlayingBaseActivity` and the mediation event pass `showTalkingToysTab`, `showTapTapKidsTab` and `webTabUrl`. The names disagree with the meaning at every call site.

I will rename the field and its accessors to `enabled`, `isEnabled` and `setEnabled`. I considered keeping `isFetching` as a deprecated alias, but the callers probably all live in this project. I will look for other users, then update them all: `SplashController`, `SplashBaseActivity`, `PlayingBaseActivity`, `FriendCollectionMediationEvent` and `PlayingAdsTest`. The mediation event's comments mention "fetching", so they need rewording too. I will rename the `show` parameters, and the matching `FriendCollectionDialog` constructor parameters, to the tab names. Positions and types stay the same, so only the names change. While I'm here, the local `d` in the preferences loader becomes `stored`, and `view1`/`view2` in the dialog's adapter become `featuredView`/`regularView`. These are local renames only.

Because this is pure renaming, the main risk is a missed caller, and the compiler will flag any left over. There are no edge cases in the logic: `enabled` still defaults to false, and the JSON fallback to `fetchRemoteData` is untouched. For tests, `PlayingAdsTest` should compile and pass with `setEnabled(true)`. A small check that `isEnabled()` reflects `setEnabled` and defaults to false would fix the contract in place.